The event list entry binding does not line up with the data binding library's public API. It writes the entry to a field the base binding probably does not declare, and it calls text-view adapter helpers by unclear one-letter names instead of the documented ones. The event rows should bind through the library's named entry points so the binding builds and titles, times, details, status and count text actually appear.

Right now `setEntry` assigns to `this.entry`, and `executeBindings` reads `this.entry` back before deriving every displayed value. The sibling bindings, such as the suppressed-details and send-list ones, store their variable in an `m`-prefixed field (`mDetailsEntry`, `mViewModel`) that they do not declare themselves, so it probably lives in the base class. The event binding most likely needs to use `mEntry` the same way. I'll change both the write and the read, keeping the existing order where the field is set before the dirty flag is raised, so a rebind triggered by the flag still sees the new entry. The apply block under the `0x3L` mask calls `TextViewBindingAdapter.b` and `TextViewBindingAdapter.e`. These names are unclear, and the library's documented methods are `setDrawableRight` and `setText`.

I prefer those documented names over a local wrapper so this binding matches the comment-list and other bindings being aligned alongside it. The arguments stay as they are, in particular the same drawable and strings, so nothing about which text goes to which view changes. The image resource, visibility and the content description guarded by `getBuildSdkInt() >= 4` are left alone. Other bindings that still use the short adapter names or bare fields need a look. A test should bind an entry and check that the title, time, detail, status and count text and the right-hand drawable show the entry's values. It should also check that a second `setEntry` followed by a rebind shows the new values.